In FlashItemAnimator, two animation paths copy the list returned by getMMoveAnimations() into a local variable named mMoveAnimations before adding the holder. The m-prefixed name looks like a class field, which makes the code misleading to read. Simplify this without changing behavior.

In both the move-animation path and the flash-animation path, the code puts the result of getMMoveAnimations() into a local val called mMoveAnimations, uses it once to add contentHolder, and never touches it again. The "m" prefix normally marks a member field, so a reader can easily take this for a direct field access and lose track of the getter. The local adds nothing, since it is read exactly once.

I'll call getMMoveAnimations().add(contentHolder) inline in both places. This keeps the getter call and its order relative to the listener setup, so behavior stays the same. Renaming the local would be the other option, but a single-use temporary isn't worth a name. I can't tell from this code whether getMMoveAnimations() returns the same list on every call, but each path calls it only once, so that doesn't matter. No other changes or new tests are needed. Existing animator tests should still pass, and they should check that the holder ends up in the move-animations list.